When the rejected/allowed client list is saved from the access restriction settings, the admin gets no warning if the save does not reach the license server or the server rejects it. The progress dialog just closes, so the admin believes the change took effect. A failed save should be reported as not saved, so admins know to retry.

Right now the save worker writes the message object, flushes, and calls in.readObject() but ignores what comes back. Any exception is only logged, and done() just hides progressDialog. A refused connection, a dropped stream, and a negative server reply all look like success to the user. I'll keep a failed flag on the worker. It is set in the catch block. After a normal read it is set whenever the reply is not a MessageObject or its getMessageType() is not 1. I am probably right that 1 means success, but I should confirm that against the server. done() runs on the event thread, so it can show an error JOptionPane there using the "AllowReject_Not_Saved" and "Access_Restriction_Settings" localization keys. Those keys need to exist in the properties files.

A test should point MainJFrame.serverPort at a closed port and toggle the allow/reject radio button. It should then expect the not-saved message and check that the list file on disk is unchanged. After that it restores the port and checks that a normal save still succeeds without an error dialog.